In RememberMeActivity, the local Intent that opens HomeActivity after auto-login is named startActivity, which is the same name as the method it is passed to. The line startActivity(startActivity) reads badly and is easy to misread. The variable should get a clear name, and behaviour must not change.

At the end of the remember-me flow the code starts the UserDataUpdater and ReminderListUpdater services. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_NO_ANIMATION, sets HomeActivity.showLoading, calls startActivity, and finishes. Java allows a local and a method to share a name, so this compiles. Still, startActivity(startActivity) forces a second look to tell which is which. This is part of a wider pass over the activities to replace unclear names like doWork, YES, o, self and myItemClicked with names that describe the thing.

I am renaming the local to intent, the usual Android name. I am leaving the order of the flag calls as it is. setFlags still comes first and addFlags after, so the final flag set does not change. No other code uses this local. Nothing needs a new test, though a quick check that auto-login still lands on HomeActivity with the loading state shown is worth doing.